The splash screen sends the user's first-open time to the open-display request, but nothing records that moment when the user agrees to the consent dialog. So the value sent can be missing or wrong. The first-open time should be captured when the user agrees, so the splash config request carries a real timestamp.

Today, onAgreed stores the consent flag with SharedPrefsManager.setRpk(AGREED), starts the SDK and then calls loadSplashConfig. That call passes SharedPrefsManager.firstOpenTime.toString() to getOpenDisplayData. Nothing on this path writes that value first. So on a fresh install the request probably carries a default, not the real time the user first got in. Other files in the same change move some callers from property-style access to explicit getters, for example getLayoutId() and getAppViewModelProvider(). I follow that pattern here and read the value through getFirstOpenTime().

I record the time inside onAgreed, right after consent and before initSdk and loadSplashConfig. That way the value is stored before the request reads it, and nothing is written before the user agrees. One edge case needs a look: whether recordFirstOpenTime keeps a value that is already stored when consent runs again. If it overwrites, "first" loses its meaning. A test should check two things. After agreeing, getFirstOpenTime returns a non-default value that is passed to getOpenDisplayData. A later call must not change a stored value.